Error codes for CfdiException are written as bare numbers (1, 2, 3, 4, 5) in the shared program base class and in the client programs such as GetCfdi, GetCfdiStatus and CancelCfdiSigned. Readers cannot tell what a code means without checking comments. The checks that decide whether to print the help compare against a literal 3. Each code should have a readable name that says what kind of failure it is: logging setup, properties file, parameters, processing, or the CFDI retrieval step. Every numeric value and every behaviour that depends on it must stay exactly as it is today.

Today the abstract CfdiProgram base throws CfdiException with literal integers. initializeLogger uses 1 when the log properties file cannot be loaded or the logger fails to initialise. Reading the client properties file uses 2 for not found, unreadable, or any other error. verifyProperties and the input file and directory checks use 3: missing user, password or URL, a missing ini file, a missing input directory or file, no files matching a mask, and a missing output directory. In the subclasses, GetCfdi uses 4 in validaDatos and 5 in getCfdi. All three visible programs use 3 for option parsing and missing properties.

The numbers carry meaning that only comments explain. For example, "only codes up to 3 show the help" appears beside `cfdie.getCod() <= 3` in GetCfdiStatus, and GetCfdi and CancelCfdiSigned have similar comments beside the same check. Someone adding a new check has to know that 3 means a parameter error, and that choosing it turns on the help output. I want that meaning in the code. So I'll give CfdiException named int constants: ERROR_LOG4J for 1, ERROR_PROPERTIES for 2, ERROR_PARAMETROS for 3, ERROR_PROCESO for 4, and ERROR_GET_CFDI for 5. Then I'll replace each literal with the matching name.

An enum might look tidier, but the codes go through the int constructor and come back out through getCod(). The help checks also depend on their order, with `<=` comparisons. An enum would change the constructor signature and every comparison site, and it would probably affect anything that turns the code into a process exit status. Plain public static final ints keep the API, the values and the ordering the same. Only the spelling at each call site changes, and that is all I'm after.

The main risk is getting a value or a mapping wrong. The `<=` checks only work if ERROR_PARAMETROS is exactly 3 and ERROR_LOG4J and ERROR_PROPERTIES are below it. Logging and properties failures then keep showing the help, and process and retrieval errors keep skipping it. The comparisons become `<= CfdiException.ERROR_PARAMETROS`, which reads as intended. I have to match each site by what it does, not by its position in the file. The two catches in initializeLogger use ERROR_LOG4J. The three properties-reading catches use ERROR_PROPERTIES. In GetCfdi, the rethrows in validaDatos become ERROR_PROCESO. The empty-comprobantes check and the invalid unzip file name check both become ERROR_GET_CFDI.

CancelCfdiSigned's comment mentions code 10 for a missing file. I haven't decided whether that gets a name in this pass, and its throw sites still need a look. The other clients that share the base class need the same sweep so no literal 3 or `<= 3` is left behind. A project-wide search for `new CfdiException(` followed by a digit, and for `getCod()` comparisons, should turn up the rest. The existing comments about "code 3", "code 4" and "code 5" stay accurate, because the values do not change.

A test should pin the constant values to 1 through 5, so a later edit can't quietly shift the help threshold. It should also confirm that verifyProperties throws with getCod() equal to ERROR_PARAMETROS when the user, password or URL property is missing or empty. It should check that reading a missing client properties file yields ERROR_PROPERTIES. If the main entry points can be run in a test, one case should confirm the help is still printed for a parameter error and not for an ERROR_PROCESO failure.